Across the app, code outside the view models reaches into each view model's underscore-prefixed backing state, `_uiState`, and callers pass inconsistent callback parameter names to `SimpleHeader`. The codebase should use one clear, consistently named mutable state property and uniform header callback names. That way, call sites read the same everywhere and compile against a single API.

Right now, `IndiesAuthorProductListScreen` drops a handled event by reading `model._uiState.value.events`, filtering out that event, and writing the rest back with `update`. Many helper classes and extension functions, such as loaders, collectors, error handlers and state resets, also write through `_uiState` from outside the view model. An underscore name conventionally means private backing state, so using it from other classes is misleading. Renaming the property to `mutableUiState` makes it clear that other code writes through it on purpose. I keep each call's logic unchanged: same filter and same `copy` arguments, so the order in which events are consumed stays as it is.

`SimpleHeader` now takes `onBackClick`, and `StickerListContent` also uses `onHeaderClick`. Call sites today pass `onBackButtonClick` or `onBackButton`, so every one of them needs the new name, including `IndiesAuthorProductListContent`. The compiler will catch any site I miss. A test should check that handling an event removes only that event and keeps newer queued events.